When a user picks a different city on the home screen, only the title changes. The announcement list keeps showing the previous city's announcements until some later request happens to reload it. Picking a city should also refresh the list to that city's announcements right away.

In Home1Fragment, the event-bus handler for message type 11 sets tvCity to the chosen city and does nothing else. Its comment says the list keeps the old city until the next request reads "scity". So the chosen city is never stored in the session at that moment. The visible list stays stale, and any paging that follows still asks for the old city. I will store the name under "scity" through SPTool.addSessionMap, then reset pageNoIndex to 1 and call getHomeDataList for the first page of 10. I am not waiting for a later refresh, because the user expects the list to follow the title at once. Resetting the page index matters: otherwise the next page would be fetched for the new city from a stale offset.

In HomeTest, aPickedCityTitlesTheHome becomes aPickedCityTitlesTheHomeAndItsList. After picking 北京市 and seeing the title change, the test waits until recyclerView1 holds 6 rows, which is 北京市's announcements from the stub server. That checks that the list reloads for the picked city, not only the header.